When a solution whose task names no operating system is built headlessly, the binary application file App/App_application.ser ends up inside the user programs jar. It is internal build output and should be left out, as the per-OS .ser files already are.

The filter class decides which entries are kept out of the user programs jar. Its appSerFile pattern matches "App/App_<suffix>.ser" only when the suffix is an operating-system name from operatingSystemRegex, with the directory name repeated before the underscore. A task saved by the solution editor has no operatingSystem, so the serialized application is named with the suffix "application". That name does not match, so the file is packaged. The fix is to add "application" as another alternative in the same group. That keeps the backreference that ties the directory to the file name, and it is narrower than accepting any suffix, which could catch unrelated .ser files.

The integration test c_solutionBuild... currently checks only the build message, that SampleSolution.ser exists and that sampleapp.xx.userPrograms.jar exists. It should open the jar and assert that SampleApp/SampleApp_application.ser is not an entry. It should also say that SampleSolution's task names no operating system, because that is the case being pinned down.